When an owner opens the work log, taps the day's unpaid break, chooses delete in the break sheet and confirms, the break should end up deleted. The unpaid-break sheet should receive its dependencies the same way the other work-log screens do, so that this flow works end to end.

This injector fills fragment dependencies by hand from `appComponent`. For example, `inject(fragment: CreateEditSupplierFragment)` sets `intentUtils` from `intentUtilsProvider`. The override `injectEditUnpaidBreakTimeBottomSheetDialog` currently sits in another `FragmentInjectorImpl`, next to the `DateRangeFilterBottomSheetDialog` injection. The sheet probably relies on `intentUtils` being set before use. I want its injection to live in this implementation, with the same one-line body, and the duplicate in the other place dropped. A second override of the same method would clash. Leaving it where it is would keep it apart from the component that now declares it.

For the override to compile, the `FragmentInjector` interface also needs to extend the unpaid-break dialog injector contract, grouped as the work log sheet and delete dialogs. The import of `EditUnpaidBreakTimeBottomSheetDialog` moves here as well. A Robolectric test should pin down the full path: sign up an owner against the stub backend, open the work log, tap the break, choose delete and confirm in `DeleteUnpaidBreakDialog`, then assert the backend holds the break as deleted.